The web activity's broadcast receiver registration fails on Android 13 and newer, because a dynamically registered receiver must now say whether it is exported. Registration should work on every version while staying internal to the app. Separately, hiding or showing the navigation bar can crash when the title view is missing.

Right now `registerReceiver(sportReceiver, intentFilter)` is called with no export flag. Once the app targets API 33 or higher, non-system broadcasts require `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and the call probably throws. The surrounding try/catch swallows that exception, so the receiver silently never registers and sport events never reach the page. The fix is to branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the overload that takes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only holders of that permission can deliver. I need to confirm that permission is declared in the manifest (or by merged dependencies) and that the app's own senders actually hold it. Otherwise the pre-33 path would start dropping broadcasts that work today.

`toggleNavigationBar` dereferences `titleView` directly and gets a null check, since it can probably be called before the view is bound. A test should check that the receiver receives an in-app broadcast on API 33 and below 33, and that `toggleNavigationBar` with a null `titleView` does not crash.